The tour-taking tests don't cover how the back button behaves during a tour. Pressing back right after starting the highlights tour should close it straight away and return to its start page without any prompt. Once the visitor has been in the tour for more than 30 seconds, back should first ask "Close Highlights Tour?", and only leave after confirming. The audio-error test should also check that the play button stops showing a spinner.

The existing audio-error test waits for a player error, checks that the state is idle and that the page title is still on screen. It never checks the button, so a spinner left running after the failure would go unnoticed. I'll idle once more and assert that no semantics node still carries ProgressBarRangeInfo. That should mean the button has gone back to play.

For back, I'm adding one test that covers both branches. From the start page I start the tour, press back through the activity's onBackPressedDispatcher and idle. I expect ShadowDialog.getLatestDialog() to be null and the current fragment to be TourStartFragment again. Then I start again, wait past the threshold and press back. This time a dialog should appear with the title "Close Highlights Tour?" in dialog_confirmation_title_tv, and the TourBrowserFragment should still be on screen. Clicking dialog_confirmation_positive_bt should bring back the start page. I'll import assertNull and ShadowDialog.

The timing is the awkward part. The code reads System.currentTimeMillis, and Robolectric doesn't freeze that clock, so advancing the looper clock wouldn't move it. A real Thread.sleep of 30_001 ms is the honest way to cross the 30-second mark, though it slows the suite. I'll leave a comment saying why. The first back press comes right after start, so it stays well under the threshold. If the threshold check is a strict comparison, one millisecond past 30 seconds is enough.

Alongside this, the runner now owns crash handling, and it resets the static snackbar queue before each test. So the per-test uncaught-exception handlers in the other test classes can go.